The JSON helper exposes several differently named entry points for the same kind of request: fetchJson, request, get, load, fetchJsonAsync and fetchJsonList. Each panel picks a different one. Callers should use one consistently named call, so panels read alike and are easier to maintain.

In WouldYouRatherView, the constructor loads categories through JsonUtils.fetchJson with a NameWatcher callback. loadQuestions then builds the question URL from lang and the optional encoded category and passes it to JsonUtils.request with a false flag and a ViewCallbacks. Other callers, such as TriviaView, WordOfTheDayView, ToolModuleView and TaskRunner, reach the same network layer through request or yet other names. The duplication is in naming only: the call shapes already match. Each call takes a context, a path and a callback, with an optional boolean before the callback.

I am moving every caller onto JsonUtils.fetch, with two overloads, one with the boolean and one without, so each call site keeps its current arguments. I am not merging all calls into the boolean form, because that would mean choosing a default value for calls that never passed one. The helper itself needs checking: its overloads must keep the meaning of the false flag and keep the callback type the same. A test should confirm that both request forms still reach their callbacks, including when the category is empty and the category parameter is left out of the URL.